ChannelAdapter and the focus and key listeners around it call unclear one-letter members on adapters, observables and live data, such as a(), q, k() and f(). This makes the focus, EPG-text and PIN logic hard to read and review. These calls should use the libraries' normal named accessors so the code reads plainly. Behaviour must stay exactly the same.

In onBindItem, the card sends down focus to grid_view when position equals fragment.adapter.a() - 1. That is the last item of the fragment's adapter, not of this instance. The title falls back to reading the q field on languageObservable for home.no_information. onItemClick fires pinEvent.k(null). The names a(), q and k() are unclear. From their use they are probably the item count, the observable's current value and a live-data value setter. So I will call getItemCount(), languageObservable.get() and pinEvent.setValue(null), and update the comment that mentions a(). I could wrap these calls in local helpers, but the standard accessors already say what they do, so that adds nothing. The lookup through fragment.adapter rather than this instance stays as it is. I am only renaming here, not changing behaviour.

The risky point is pinEvent. I need to confirm that k() was a synchronous set and not a posted one. setValue must run on the main thread, which should hold for a click callback, but I want to check. The same mapping has to be applied across the other listeners: infoBoxMessage, infoBoxType, focusedItem, selectedMenu and pageState, plus the player check that becomes isCurrentMediaItemSeekable(). Tests should confirm three things. Only the last card's nextFocusDown is grid_view. A channel without a current EPG shows the localized no_information text. A click emits null on pinEvent.